The start-up walkthrough in StartApp gets stuck once the main guitar screen asks the user to agree to the library's privacy policy. The walkthrough pages through the guide's screens, but it never answers the policy dialog. Nothing after the dialog is reached, and that is where the SDKs and pay start. The walkthrough should print the dialog, agree to it, and carry on the way a first-time user would.

Right now StartApp, for each screen, walks the ViewPager pages. It prints each page's texts, presses its button, and idles the main looper. Then it follows the next started activity. GuitarActivity now shows a privacy dialog from its fragment manager on create, and the callback only runs once the user agrees. In StartFlowTest the dialog is an AlertDialog held by a DialogFragment tagged "PrivacyPolicyDialog". So the walkthrough needs to press its positive button.

I could look up that exact tag, as the test does. A general pass is less tied to the library, though. After the pager loop, I scan the support fragment manager's fragments when the screen is a FragmentActivity, and use an empty list otherwise. For any DialogFragment whose dialog is an AlertDialog, I print the texts of the BUTTON_POSITIVE button's root view and then click it. A DialogFragment with no dialog yet, or a non-AlertDialog, is skipped. I don't idle again after the click. I should probably check that the callback does not need a looper pass before the next-activity lookup. To check the result, running the walkthrough should print a "dialog:" line for the policy and then continue past it.